Two tests, one for the auto night mode time setting in SettingOptionsActivityTest and one in BootReceiverTest, each read back the daily alarm the app schedules and check it field by field. The checks are copied and have drifted: the settings test only checks that the alarm fires in the future, not that it fires within the next day. I want one shared check in the test host so both tests verify the same thing about a daily alarm, and so future alarm tests stay consistent.

Right now the settings test fetches the next scheduled alarm from the ShadowAlarmManager. It checks that the alarm is RTC_WAKEUP with an interval of INTERVAL_DAY, that it fires at 21:30, and that triggerAtTime is later than now. It then checks that the PendingIntent has request code 1001 and targets AlarmReceiver with the same code under "alaram_request_code". BootReceiverTest makes nearly the same checks for 7:30 with code 1003. It also requires the wait to be positive and no more than INTERVAL_DAY, and it checks the intent action "reading_target_remainder". Besides their values and the action check, the two copies differ only in whether an upper bound is enforced, and that kind of drift is what duplication produces.

I'll put a static helper in TestHost, which already collects what the device does for the app in tests. It takes a Context, the hour, the minute and the request code. It runs the stricter version of the checks, so both tests now require the alarm to fire within the next day. It returns the saved Intent so BootReceiverTest can still assert its action, which stays specific to that test. I'd rather not try to generalise the action check, because the settings test has no expected action of its own to assert. Passing a plain Context works for both callers, since an Activity is one and the boot test already holds the application context. The extra-key spelling "alaram_request_code" is kept exactly, since that is probably what the app writes.

Both tests then drop their now-unused imports: AlarmManager, Context, ShadowAlarmManager and Calendar, plus AlarmReceiver in the settings test and assertTrue and shadowOf in the boot test. The settings test gains the upper-bound check, which should hold because the alarm is scheduled for the next occurrence of that time.